After sign-up or switching to a family member on Home, the newer screens still see the old patient or none, because only sign-in stores the patient under the keys they read. Logout also leaves most of those keys behind. Both paths should keep these keys in line with the current patient.

Right now only sign-in stores the patient for the newer screens. The private savePatient in PhoneVerificationActivity writes PATIENT_ID, PATIENT_LOG_ID, PATIENT_INFO, PATIENT_REFERRAL_CODE and NAME, plus the other patient fields. HomeActivity's createpatient path only refreshes the header and the socket, so after sign-up or a family switch PATIENT_ID and PATIENT_INFO still hold the previous patient, or nothing. Both logout paths, in HomeActivity and in ApplicationClass.showLogOutDialog, clear only PATIENT_ID and PATIENT_INFO. That leaves the log id, name, number, address and referral code behind.

I won't copy the writes into Home. I'll make savePatient package-level static, and Home will call it with the result of getpatientinfo for the patient that createpatient returns, the same lookup sign-in uses. Next to it I'll add one static method that clears the full key list, PATIENT_NUMBER included since the number check writes it, so the two logout paths can't drift apart. NAME stays with the callers, which already blank it. The lookup passes the PATIENT_LOG_ID still stored at that moment, and a failure only logs, leaving the old keys in place. Tests should check that the new keys match the new patient after sign-up and after a switch, and that every key is null after logout, with the stored phone number read back as empty.